On the ship selection screen (SelectShipActivity, opened from the home page), a picker that is open when the system rebuilds the screen, for example on rotation, misbehaves. The picker might be the "my ship" list or the start-port harbor chooser. After the rebuild it should be closed, and tapping the same entries should open it again and still fill in the chosen ship name and port.

On SelectShipActivity, tapping the my-ship item and then the start-port field shows pickers. When the activity is saved and rebuilt, those pickers probably come back through the framework's fragment manager, restored from the saved state. At that point they are detached from the new activity's listeners. They can sit on screen as orphans, or they can block the fields from opening a fresh picker, so a choice never reaches select_ship_my_ship_name or select_ship_name_port. Keeping them alive across recreation would mean rewiring callbacks through saved state. It is simpler for a picker open at save time to be dropped, leaving the screen clean so the user just taps again. The exact fix in the activity or picker classes still needs a look. This test file only pins the behaviour.

The test signs in an owner and gives them a boat. It opens SelectShipActivity with type "首页" and opens both pickers, letting the backend go idle. It then saves state and tears the activity down with pause, stop and destroy. It rebuilds the activity from that bundle. After idling, getFragmentManager().getFragments() must be empty, so no picker survives. Then picking the boat must show boat.name, and picking "武汉港" must show that port. That proves both fields still open working pickers after the rebuild. The test needs an added Bundle import. A similar recreation test is being added for the demand detail screen.